When a site name contains a space, such as "Main Site", resolving that site's FCS URL fails, and so do other lookups that depend on it. Reading an admin object's property value also returns text that is not just the bare value. Both lookups should return clean results for any name.

The FCS URL lookup builds `print site <name> select location.fcsurl dump |;` with the site name unquoted. With a name like "Main Site", MQL probably reads only the first word as the site name and treats the rest as extra tokens, so the command fails or targets the wrong site. The fix is to wrap the name in double quotes, as other commands in this class already do. Escaping the space some other way would be less clear. The property lookup is a separate problem. Both the table branch and the non-table branch run `select property[...].value` without `dump`. That makes MQL return the labelled form, not the bare value that the code probably expects from `getResultFromMQLCommand`. Adding `dump` to both branches should return only the value.

A test should create a site whose name contains a space and assign it to the creator. It should configure a create-object setting that uses the `${SiteUserAgent}` shadow-agent placeholder, fire the trigger, and check that the new object's owner is "User Agent". That covers the quoting fix, and it probably also exercises the property read. Names that themselves contain double quotes still need a look.